The permission helper and the confirm dialog are used under different names from screen to screen, so the same idea has several spellings. The camera screen has its own names for the "ask for camera again" state, the camera request code and the rationale prompt. The recording screens use other names again, and the dialog setters and the fast-click check differ too. The helper should live in one place with one set of names for its state, request codes and dialogs, and the camera screen should use them. Its behaviour on back, switch camera, confirm, filter and the two confirm dialogs must not change.

Today the camera fragment wires two confirm dialogs through setOnButtonClickListener: the local-video delete dialog gets a CameraDeleteListener and the exit dialog gets an ExitConfirmListener. It fills them with setTextGravity(17) and the setConfirmText, setCancelText, setTitleText and setContentText setters. In onClick, every click except the back button checks PermissionUtils.cameraEnabled. When that is set and an activity exists, the click only asks for camera permission, through ActivityCompat.requestPermissions on M and above, or through PermissionUtils.request with a SettingsPermissionListener below M, both using cameraRequestCode. Then it returns. Confirm and filter clicks are also guarded by clickFilter.isFiltered.

The trouble is naming, not logic. The same helper is reached under several names in different callers: denied in the camera button, REQUEST_RECORD_AUDIO and showPermissionDialog in one audio callback, REQUEST_CODE_AUDIO and showSettingsDialog in another, returnToHome and openSettings in the settings listener. The helper is moving out of the tracking package into a permission package with one vocabulary. The flag becomes settingsOpened, which is what it records: the app has sent the user to the app-details screen. The request codes become CAMERA_REQUEST_CODE and AUDIO_REQUEST_CODE. The prompt becomes showRationaleDialog, and the settings jump becomes openAppSettings. The dialog class gets resource-oriented setters (setTitleRes, setMessageRes, setConfirmRes, setCancelRes, setMessageGravity), and the click filter's check becomes isFastClick. This file only has to follow those names. The control flow in onClick stays as it is, and the doc comment above it should name settingsOpened instead of cameraEnabled.

The dialog listeners are the one place where this is more than a rename. The single setOnButtonClickListener splits into setConfirmListener and setDismissListener. The exit dialog needs to react to both outcomes, since the user may discard or stay, so it probably belongs on the dismiss listener. That is the same ConfirmDialog.DismissListener shape, onDismissed(boolean confirm), that SettingsPermissionListener already implements. The delete dialog only matters on confirm, so it takes the confirm listener. I still need to check that ExitConfirmListener and CameraDeleteListener implement the interfaces these setters expect, and adjust them if not. Gravity stays 17 (center), and the exit dialog still gets a message while the delete dialog still gets none, only a title.

The below-M branch now calls showRationaleDialog where it used to call request. The rationale dialog picks its title from the request code, so passing CAMERA_REQUEST_CODE should keep the camera wording. SettingsPermissionListener, on confirm, opens settings and clears permissionFlag. On cancel it sets permissionFlag. Both fit the new dismiss-listener contract. The camera button's touch handler must check settingsOpened as well, so touches and clicks agree on when to fall through to performClick and the permission request.

I also need to update the imports and callers elsewhere: the audio and record permission callbacks, and RecordPermissionCallback's onGranted, which becomes onPermissionGranted. AnimatorUtils.translateY is renamed to slideY too. Anything still pointing at the tracking package will fail to compile, which is useful here. The other call sites of the dialog setters and the click filter need a sweep as well.

Tests should pin down the helper's contract rather than this fragment. checkPermission should follow a grant. openAppSettings should start the app-details intent for result with this package's URI and the given request code, and set settingsOpened. The rationale dialog's title should follow the camera or audio request code. Showing a second rationale dialog should replace the first, leave it not showing, and not call the first dialog's listener, so that a stale callback never acts for the new request.